The rent tests carry private copies of helpers that the wallet and view-rule tests also need: creating and logging in a user, posting to the API replacement, typing the pay password, tapping text, and letting delayed steps pass. They also hard-code service names instead of using the app's endpoint constants. The copies are drifting apart. Each file builds its "verified user" differently, and wallet tests still log in twice. Move this setup to the shared test base so every suite uses one definition that matches the app's endpoints. The image pager check should also stop racing its image load.

RentTest builds all its fixtures itself. Its private newUser registers a random phone through literal service names such as "Login.sendsmsdy" and "Login.zhuce". It logs in, verifies the identity, resets the pay password, sets a 1000 yuan balance and marks the user real-named with a pay password in SPUtils. Beside it sit withDeposit, reserved, pay and auth. There is also call, which builds its own URL from a service string, posts a form with OkHttp and asserts the reply status is "1". The file also keeps decor, payPassword, find, tap and two settle variants. One settle idles the main looper for 1100 ms. The other loops it inside waitFor until a condition holds. WalletTest and ViewRulesTest have their own near-copies: clickText, clickDialog, extra loggedIn calls after newUser, and a raw idleFor(1000).

The underlying issue is duplication plus literal endpoints. When the app's endpoints or the server replacement change, each copy has to be fixed separately. They already disagree. The rent version of a verified user uses the phone number as its Alipay and WeChat accounts, while the withdraw test expects "zs@alipay.example". So I move the user builders into AppTestCase. newUser registers and logs in. verifiedUser adds the pay password, real-name data, a verified flag and the balance. Rent also needs call, auth, pay, reserved, withDeposit, payPassword, decor, find and tap there, and I still need to confirm each of them lands in AppTestCase. loggedIn itself becomes a call to CONFIG.LOGIN through the shared call. That means call has to take the app's CONFIG constants rather than bare service names. It also has to keep returning the reply's "data" object and keep checking its status.

For timing I drop settle in favour of the base class's later. I add waitLater for the form that waits on a condition, so the rent, wallet and view-rule tests share one idea of letting the single-click guard and delayed steps run. later's interval may not be exactly the 1100 ms that settle used, so I should check it still outlasts the click guard. Otherwise the "later(); click" pairs in depositRefusals and the rent order flow will silently swallow the second click.

In RentTest the edits are then mostly mechanical. depositPaidByBalance and depositRefusals ask for verifiedUser, because they rely on the stored pay password and verified state. "order.xuzuinfo" becomes CONFIG.BATTERY_DETAIL and "order.querenover" becomes CONFIG.CONFIRM_ORDER. The leftover imports go: fastjson, OkHttp, Random, BooleanSupplier, IOException and ViewGroup. One edge case is pay, which used a path starting with "/" for the balance-pay endpoints rather than a service name. Whatever the shared version does, it must still reach those same endpoints. Another is that the balance assertions ("601.00", "701.00" and so on) assume verifiedUser still starts at 1000 yuan and that the pay password is still the "123456" the tests type.

The picture check in the change-records test opens ImagePagerActivity and immediately taps the background to finish it. The image is loaded asynchronously, so the finish can race the load and make the run flaky or leave work pending. I wait until the pager's ImageView with id image has a drawable before tapping. That also proves the damage picture actually loads, not just that its URL is passed.

The tests should pin down the same outcomes as before. Balances and deposits change as expected after balance payments. The server's refusal shows for a wrong pay password. Renewal extends end_time by 30 days through the battery detail endpoint. The pager shows "1/1" with its image loaded before it closes. If every suite passes on the shared helpers with the private copies removed, the consolidation worked.